Chart-mode checks use bare numbers (1 through 5) across DsDataset, DsAxis and DsBoxWhiskerPoint, and grid printing uses bare 1 and 2 for vertical alignment. Readers must memorise what each number means. Replace them with named values so the intent reads directly, with rendering unchanged.

Today the draw dispatch in DsDataset switches on `mode` with literal cases: 1 draws points, 2 bars, 3 stacked bars, 4 pie charts and 5 box-and-whisker. The meaning survives only in the shape of each case body. The same numbers come back in DsAxis, which uses 4 to skip the label, ticks and tick labels, and 1 to place the horizontal label. DsBoxWhiskerPoint compares against 5. I will reference DsDataset's POINT_MODE, BAR_MODE, STACKBAR_MODE, PIE_MODE and BOX_WHISKER_MODE. This probably means declaring them in DsDataset as compile-time int constants, so they still work as case labels, holding the existing values 1–5.

I prefer constants over an enum because `mode` and `getChartStyle()` are plain ints, and callers probably set them numerically. An enum would ripple much further. GridPrinter gets the same treatment, using VerticalAlignStyle.CENTER and BOTTOM in place of 1 and 2. Those must also stay constant expressions with the same values. A test should confirm that each mode still draws the same chart and that pie mode still suppresses axis decorations.